The Google sign-in test in AccountTest only checks the "no browser found" message, the case where AppAuth cannot find a browser. It never confirms that, once a browser exists, AppAuth's own activity can be launched from the app. We want the test to catch a missing manifest declaration before users hit a broken sign-in.

The Google sign-in test runs AppAuth's request building in an environment that has no browser. It waits for the latest dialog to change, compares its message with txt_google_sign_in_no_browser_found, and then goes straight to the backend log-in step through the IAuthenticationFacade. That covers the failure path only. In the real path AppAuth hands the request to its own AuthorizationManagementActivity. If the manifest does not declare that activity, probably through the library's merged manifest, sign-in breaks at runtime and this test still passes.

Driving a full browser round trip under Robolectric would be heavy and brittle. A cheaper check is to ask the login activity's PackageManager to resolve an explicit Intent for net.openid.appauth.AuthorizationManagementActivity and assert that the result is non-null. This pins down the manifest declaration, not AppAuth's behaviour. The test file probably needs an Intent import and an assertNotNull import, and I still need to confirm both are present.